The saved-accounts list stores each remembered account's password in plain text in shared preferences, even though the single remembered password is already stored encrypted. The list should keep passwords encrypted too. The login screen's account picker must still get the real password back, including for accounts saved before the change.

Right now, when an account is remembered, LoginPrefDao calls setPassword, which stores an encrypted form, and then passes the plain pwd to saveAccountToList. So the account list in preferences holds the password as typed. On the other side, getUserInfoList in the presenter just returns LoginPrefDao.getAccounts(context) unchanged. I'll encrypt with CryptoHelper before saveAccountToList, matching what setPassword already does. I'll decrypt on the read side in getUserInfoList, building new UserInfo objects from username and pwd. Keeping the list's storage format intact avoids reworking how the list is written and parsed.

Entries that already exist were saved as plain text. I'm assuming decrypt returns an empty string when its input isn't valid ciphertext, so I'll fall back to the raw pwd whenever decrypt comes back empty. That assumption about CryptoHelper still needs checking. A test should register an account and then read the PREF_ACCOUNTS preference. It should check that the entry starts with the username and does not contain the plain password. It should also check that getUserInfoList returns the original password.